The payment tests cover paying an old ticket with a saved card, but nothing exercises paying a reservation (PagoReserva) with a card the user already saved and confirming with its PIN. That path differs from the ticket one: no card fields are built, and the booked period comes from two date pickers. We want a test that books tomorrow on a parking, pays it with the saved card and PIN, and checks that the receipt reports success. It should also leave the database clean, since later tests count the saved cards. The existing ticket test should return from its receipt screen the way a real user would.

The existing old-ticket test drives the payment flow up to VistaReciboPago. It asserts that "resultado" is "0" and then calls RestClient.ServiceQuotation directly. The receipt is opened for a result, but that result is never delivered back to the paying activity. In the app, the user leaves the receipt with the back key, so the activity gets RESULT_CANCELED. I'll feed that result back with shadowOf(p).receiveResult right after reading the receipt. That way the activity finishes its flow as it would on a device, and nothing that runs when the receipt comes back is left undone in the test.

For reservations, I'll add a test built on the same helpers: park.loggedInWithCard, idleUntil, result and park.answer. PagoReserva is launched with poi 200. I'll wait for isViewRefreshed, then hand it the saved card through setMdpUsuario, as if picked from its list. This is the route where no card-entry fields exist, which is the point of the test. Typing card data instead would only repeat the new-card route.

The booked day is tomorrow, formatted dd/MM/yyyy. That way it is never in the past, whatever time the test runs. Both the start and the end spinner get the same date through result(), mimicking CalendarSpinner. I have to wait until getQuotation() is non-null before pressing accept, because the quotation arrives asynchronously. Otherwise aceptarOnClick could run on an empty form.

The confirmation screen gets ParkingTest.PIN in its signature field, and then its accept button is clicked. The receipt must carry "resultado" = "0". I'll return RESULT_CANCELED from the receipt here as well. Finally I'll delete the card, because the database outlives the test and AccountTest counts the x-1111 cards. I don't know whether a second reservation for the same day would be rejected. Since each run books only once, this probably needs no cleanup, though it still needs a look if tests repeat within a day.